The feedback list's expand/collapse toggle gets its arrow images from a class whose name, Pk, tells a reader nothing. The same image table already exists as DrawableRes, and having two names for one table invites drift. The toggle should use the descriptive name, so that the unclear alias can be retired.

Right now ExpandToggleClickListener flips adapter.enabled on each click. When it turns expansion on, it sets moreView to Pk.more and lets the text run to Integer.MAX_VALUE lines with no ellipsis. When it turns expansion off, it sets Pk.more_open and cuts the text to 3 lines with an end ellipsis. The comment on DrawableRes says Pk is the same table under another name, so DrawableRes.more and DrawableRes.more_open point to the same R.mipmap entries. Switching the import and the two references therefore changes no behavior. I'm keeping the names more and more_open as they are, even though they look swapped relative to the state. Renaming them would be a separate change.

Once this caller moves, I also drop the Pk mention from the DrawableRes comment and make the class final, since it only holds constants. Other users of Pk probably exist and need a project-wide search before the alias can go. A simple check is that each toggle state shows the same image it did before.